In the viewpoint item classes, the locals that hold the game or activity info use throwaway names like tmpGameInfo and tmpActiveInfo. These read poorly and don't match the types they hold. Give them clear names, and leave behavior exactly as it is.

In ViewpointCommentInfo, the constructor checks sourceType from viewpointInfo.getDataType(). When it is 1 (a game), it pulls a GameInfo into tmpGameInfo and takes getGameName(). Otherwise it pulls an ActivityInfo into tmpActiveInfo and takes getName(). Either way the result goes into targetName only when the object is non-null. The logic is fine. The names are the problem: the "tmp" prefix adds nothing, and "Active" doesn't match ActivityInfo. I'll rename them gameInfo and activityInfo so they match their types. I'm not touching the null checks or the branch on sourceType.

ViewpointCountInfo has the same pattern with the same names, so I'm renaming there too to keep the two classes consistent. Its tempInfo local in the constructor is only passed straight to bindInfo, so I'll drop it and pass viewpointFeed.getViewpointInfo() directly. Nothing behaves differently, so no new test is needed. The existing tests should still see the same targetName, name and activityId for game, activity, and null-info inputs.